The utility class has drifted into hard-to-read code. Two simple label builders take five lines each with a StringBuilder to wrap a query in quotes. Parameter names mislead. `makeClickable` calls its context `activity`. `decryptIdFromName` calls its input `bootTemplateId`. `encryptName` uses `iD`. A private helper called `isLollipop` actually checks for Android O or higher. There is also a pointless `toString()` on a String. Please clean these up so names say what things are and the code reads plainly. Returned strings, URLs, parsing results and exceptions must stay exactly as they are today.

Right now `getSearchResultLabel` and `getNoSearchResultText` each build a StringBuilder, append a fixed prefix, the query and a closing quote, then return it. A single concatenation expression produces the same text, including "null" when the query is null, because both approaches stringify null the same way. That makes the rewrite purely cosmetic. `decryptIdFromName` strips dots, cuts at "zxc", takes the part after the first "-" up to any next "-" and calls `toString()` on what is already a String before `Long.parseLong`. Dropping that call changes nothing. The documented exceptions still come out as before: ArrayIndexOutOfBoundsException when there is no "-", NumberFormatException for a non-numeric id.

The real problem is naming. `isLollipop` compares SDK_INT against VERSION_CODES.O, which is Oreo, not Lollipop. Anyone reading a call site would misjudge the branch. I could change the comparison to match the name instead, but that would alter behaviour. Renaming to `isAndroidOOrHigher` keeps the check and fixes the lie. The method is private, so only callers inside this class need updating, and I still need to look for them. The parameter renames (`activity` to `context`, `bootTemplateId` and `iD` to `name` and `id`) don't change any public signature's types. Callers are unaffected.

The same concatenation cleanup fits the nearby query wildcard builder and the converter's temporary variables. Those are separate edits. A test should pin the exact label strings for a normal query and an empty one. It should also check that `encryptName(1, 42)` round-trips through `decryptIdFromName`, that "1-4.2zxc9" yields 42, and that input without "-" still throws ArrayIndexOutOfBoundsException.